In the invite-buddy screen, the private methods have names that have nothing to do with what they do. The view setup is called createSessionConflictDialog. The method that checks the network and sends the invite on a background thread is called createGson. The method that builds the invite request is called addHomeMenuItem. The method that opens an email app is called getPermissionLabel. Anyone reading or debugging the invite flow is misled at every call site. The names should describe what each method actually does. Behaviour must stay exactly the same.

Right now, InviteBuddyActivity works but reads badly. In onCreate, once the toolbar is set up, it calls createSessionConflictDialog. That method does not create any dialog. It looks up radioGroup, nameInput, emailInput and phoneInput, then wires the radio buttons so that picking email shows the email field, hides the phone field and clears the phone text. The click handler for invite_button calls createGson. That method has nothing to do with Gson: it checks isNetworkAvailable and validates with loadBuddies. It then shows the progress dialog and starts a thread, which creates the user session and calls api.inviteBuddy. The argument passed to inviteBuddy comes from addHomeMenuItem, which actually builds a BuddyRequest from shared preferences and the form fields. In the handler, getPermissionLabel is called with the trimmed email. It really starts an ACTION_SENDTO mail intent.

The cause is simply that the names don't fit the bodies. The same four names show up in other activities with unrelated meanings, so they are probably leftovers and not intentional shared terms. My fix is to rename each method after what it does. The view setup becomes initViews, the network-and-send routine becomes sendInvite, the request builder becomes buildBuddyRequest, and the mail launcher becomes sendEmailInvite. That last name sits well next to the existing sendSmsInvite in the same if/else, which picks a channel based on which field is visible.

I considered a deeper restructuring, such as pulling the email and SMS branches out into a separate helper. I decided against it because the goal is readability with identical behaviour. A rename keeps every body byte-for-byte the same apart from the renamed calls and one comment. All of these methods are private, so nothing outside this class can be calling them, and the only callers are inside the class: onCreate, onClick, the invite thread and the handler. There is one comment in the radio-group listener that names addHomeMenuItem, explaining why the hidden field is cleared. It has to refer to buildBuddyRequest instead, or it will point at a method that no longer exists.

I also have to be careful with collisions. The new names must not clash with anything inherited from BaseActivity. initViews is a common name, so I should check that the base class doesn't declare a method with that signature, because a private method with the same signature as an inherited non-private one would not compile. BuddySelectionActivity and HelpActivity are getting initViews as well, but each one is private to its own class, so they don't interfere with each other. The same kind of cleanup is happening in those other activities and in DynamicTableRowActivity. The renames there are separate and do not affect this class.

There are no new behaviours to pin down, so the aim of testing is to confirm that nothing changed. It should still compile. Tapping invite with no network should follow the same path as before. A valid email entry should still open a mail app with the recipient in EXTRA_EMAIL, and a phone entry should still go to sendSmsInvite. The request passed to inviteBuddy should still leave a blank email or phone unset rather than sending an empty string.